Every entity and item element in the mod casts its registration lambda explicitly, as in `(Supplier<EntityEntry>) () -> ...` or `(Supplier<Item>) () -> ...`, and imports `Supplier` and `EntityEntry` only to make that cast. This is noise across many files. The registration code should read cleanly without the redundant casts and imports, and registration behaviour must stay exactly the same.

Right now each `initElements` adds a lambda to `elements.entities` or `elements.items`, cast explicitly to `Supplier<EntityEntry>` or `Supplier<Item>`. The cast is probably redundant. If those collections are declared with a supplier element type, the compiler already infers the functional interface from the `add` target, so the lambda body stays the same and is still evaluated lazily. I still need to check the declarations in `ElementsElliemoreFCDX` to confirm that. Once the casts go, the `java.util.function.Supplier` import and, in entity files, the `EntityEntry` import have no other use in those files. `EntityEntryBuilder` is still needed. I will remove only the cast and those imports. The builder chains, including the tracker arguments of 64, 3 and true, the ids, names and egg colours, stay as they are.

There are some edge cases. The anonymous `ItemArmor` subclasses inside lambdas should still infer cleanly as `Item`. For EntityNightmare, the explicit `<EntityCustom>` type witness on `create()` stays. Other element files not yet touched need the same treatment, and I should check each one for any other use of `Supplier` before dropping its import. A full compile of every element is the real test. Beyond that, a registration smoke test should check that each entity and item still appears under the same registry name.